The OkHttp cache interceptor in ActionHelp does not actually change response headers. Responses keep their server Cache-Control and Pragma headers, so online responses are not cached for 60 seconds. Offline GET requests also cannot fall back to cached data for up to 24 hours. Make those intended cache headers take effect.

Inside the interceptor, after chain.proceed(request), the code calls response.newBuilder(), chains removeHeader("Pragma") and removeHeader("Cache-Control"), then adds a new Cache-Control header. When the network is available that header is "public, max-age=60". Otherwise, for GET requests, it is "public, only-if-cached, max-stale=" plus maxStale, which is 60 * 60 * 24. OkHttp's Response is immutable, and newBuilder() returns a separate builder, so the Response built from that chain is simply dropped. The interceptor probably returns the unmodified response, so none of the rewriting reaches the cache.

The fix is to assign the built result back to the response variable in both branches, leaving the header values as they are. I still need to check that the interceptor returns that same response variable after the branches and that nothing later overwrites it. A test should assert that an online response comes back with "public, max-age=60" and no Pragma header. It should also assert that an offline GET carries the only-if-cached max-stale header, while a non-GET request stays unchanged.